Several names in BrainController say something other than what the code does, and that misleads anyone reading or calling it. The static getter that returns a smiley's image for the current set is named as if it returned a level image. The accessor for the stored Displayable is named as if it answered a question about text. Several locals and parameters have vague names. I want these names to describe what they hold or return, with no change in behaviour, so callers such as ChatItem and the picker tests read correctly.

BrainController keeps smiley sheets sliced into Animation cells in smileImages, indexed by a set number, with smileSizes holding the cell size per set. The static getter getLevelImage(int smileId) looks up getSpriteAt(currentSet, smileId) and returns the image of a smiley. Nothing about it concerns levels. Its own doc comment says "returns the image of a smiley." The name probably comes from ChatItem.setLevel, which stores the result as an emoticon. The accessor hasText() simply returns the display field that the setter just above it assigns, so its name is plainly wrong.

I rename getLevelImage to getSmileImage, matching getSmileName and getSmileId, which the tests already call. I rename hasText to getDisplay. Within loadSmileImage, the parameters smileIndex and smileName are really a set index into smileSizes and smileImages and a resource path passed to BoardData.loadImage, so they become setIndex and path. In the selection method, tmp holds the prior selectedIndex, which is compared after the update to decide whether hoverIndex goes to 1, so it becomes previous. In the version "2" branch of the name loader, l is the short count of stored names read from the stream, so it becomes storedCount. I also fix the currentSet doc comment so it names getSmileImage.

I keep these as pure renames and do not restructure anything. For example, I leave alone the getter's use of currentSet, which differs from the set-0 getters, and the 66-slot cap in the slicing loop. The comments there already document those quirks, and changing them would mix behaviour changes into a naming cleanup. The error message in loadSmileImage keeps its wording, "index =" and "file =", and only the variables it interpolates change.

The renamed public statics break callers. ChatItem.setLevel has to call getSmileImage, and PickersTest's assertNotNull on the smile image has to use the new name. hasText may have callers elsewhere, and I still need to search the project for them. Anything that goes through an interface or a reflective lookup by name also needs a check. The local renames are self-contained, but I must change every use. In the name loader, storedCount appears in both the Math.max array sizing and the read loop bound, and both must stay consistent.

No behaviour should move, so the existing tests are the check. The picker test should still get a non-null image for getSmileId(0) via getSmileImage. It should still see the "Happy" default name and the last name from MapData.smileNames(). A test of the name loader with a stored list shorter than smileCount would show that the default names survive past storedCount. A test of the selection method would show that re-selecting the same index sets hoverIndex to 1.